Network flow logging only works if the flag is already true when the class first loads. Because LOG_NETWORKFLOW_COUNT is a public, non-final field, turning it on later at runtime never creates the log file, so nothing gets recorded. Enabling the flag at any time should make logging work.

Today the static initializer checks LOG_NETWORKFLOW_COUNT once. If the flag is true, it builds a "/location/" directory under external storage, creates it if missing, and opens a PrintStream in append mode on a date-stamped ".networkflow" file. Any exception is logged through Ulog.e. The flag defaults to false and is not final, so anyone who sets it later has missed the only moment the stream is opened, and mPrintStream probably stays null.

I will move the directory and file setup, along with its try/catch and error log, into a helper named ensurePrintStream. The helper does nothing if mPrintStream already exists. The static block keeps its current behaviour by calling it when the flag is set. The write paths also need to call it before printing, which still needs a check against the rest of the file; that way a flag flipped at runtime opens the file lazily. If creation fails, the stream stays null, so writes must keep tolerating that. A test should flip the flag after the class loads, log something, and confirm the file appears and is appended to. It should also confirm that no file is created while the flag is false.